When sending a poll answer from the face-details dialog fails, the error gets reported through an unclear internal call, `g.g.b.k.i_2.a().b(e)`. The failure should go to Crashlytics through its public API so crash reports stay reliable and the code is readable and maintainable.

Today, when the send in PollSendFragmentListener throws, the catch block shows the generic error toast and checks that the exception is non-null. It then hands the exception to `g.g.b.k.i_2.a().b(e)`. The name says nothing about what this does. It is probably a Crashlytics-style recorder reached through internal classes, and that path can break whenever the SDK changes. I want to keep the behaviour the same: the toast still shows, the dialog stays open for another try, and the exception still gets recorded. Only the reporting call changes, to `FirebaseCrashlytics.getInstance().recordException(e)`, with the matching import.

I'm going with the public entry point. Wrapping the internal chain in a helper would only hide the same dependency. The sibling PollSendListener has the same catch block and gets the identical replacement, so the two stay in step. A test should force the send to throw, then check that the toast appears and that `recordException` gets the exception exactly once.